Several static fields in RateManager have names that do not match what they hold. "startTime", "movesCount", "timeLimitMs" and "ratingStars" actually carry the last ad time, the ad start level, the ad interval and the sale-car dialog interval. This misleads anyone reading the ad and rating logic. The fields should be named for what they really mean.

Right now RateManager declares startTime, movesCount, timeLimitMs and ratingStars and sets them to 0, 6, three minutes in milliseconds and 8. MapActivity shows what they really are. changeValues fills timeLimitMs from "car_parking_ad_interval", movesCount from "car_parking_ad_start_level" and ratingStars from "car_paring_sale_car_dialog", and onCreate stamps startTime with System.currentTimeMillis(). The log line even calls timeLimitMs BIG_AD_SHOW_FREQUENCY_TIME. So I'll rename them to lastAdTime, adStartLevel, adIntervalMs and saleCarInterval. rateInterval, rateMinCount and the other fields keep their names.

This is a pure rename. Defaults, types and reset order all stay the same, and the existing comment about 180000 ms still holds. The other places that read these fields, probably where the game decides when to show an interstitial or the sale dialog, still need a look so that every reference moves together. A compile is the main check. Beyond that, a test should confirm that the reset defaults and the remote-config assignments land in the same values as before.